The fields and accessors of ResolveAccountResponse have unreadable names. The parcel writer in au and the round-trip tests depend on them, which makes it hard to check what gets written. The worst case is the two boolean flags, whose getters return the fields in crossed order. They should have descriptive names, with the parcel format unchanged.

Right now the writer in au puts five values into the parcel in this order: the int ٴˊ (the version), the binder ˆˏ, the result of ˆˏ() (the ConnectionResult), ʾˆ() as an int, and יᴵ() as an int. Because ʾˆ() returns the field יᴵ, which holds saveDefaultAccount, and יᴵ() returns ˎـ, which holds fromCache, the order really is saveDefaultAccount then fromCache. Anyone reading the code has to follow that crossover by hand.

I'm only renaming, so the order and the values written must stay exactly the same. The writer should become version, accountAccessorBinder, getConnectionResult(), getSaveDefaultAccount(), isFromCache(). The createFromParcel reader probably reads by position, but I still need to check that it matches. Every caller has to move to the new names, including the tests and the equals method. The test should pin down a full round trip: version 1, saveDefaultAccount true and fromCache false all survive, and the connection result is preserved.